The viewer exporter still fetches its font resolver through the document's old accessor. The document API has been renamed, so the exporter no longer compiles against it. It should build again and keep resolving fonts the same way, including for the chosen page font.

Right now the exporter asks the document for its font resolver twice. The first call builds the DocumentState. The second resolves the chosen font name at size 0 into state.page. The document class is being reworked: the resolver accessor is now called createLayout and the background field gets a new name, and the layout box's owner field and container accessor are renamed to parent and getParent2 too. TextParser and PageRenderer are moving to the same names. This file only touches the resolver, so both calls switch to createLayout. The surrounding logic stays as it is, including the options.fontName fallback and the encoder factory call.

I keep the two separate calls rather than reusing the local resolver for state.page, so behaviour stays identical. Still, the new name suggests a fresh object may be built on each call. I need to check whether createLayout returns the same resolver each time. If it does not, the page font would be resolved on a different instance than the one the state holds. A test should export a document with and without a custom fontName and confirm the page font matches what the state's resolver gives.